The DAO implementations, BodyMetricDaoImpl among them, are written against database types with opaque names such as j0_2, m0_2, a_2 and b_2. They call methods with names like d(), b(), e() and g(). Nobody reading the code can tell what each call does: whether it opens a query, checks for a transaction, looks up a column or releases a statement. This makes the DAOs hard to review, debug and maintain. They should instead read plainly against the standard Room database API, and every query should behave exactly as it does today.

BodyMetricDaoImpl.getAll builds the query "SELECT * FROM body_metrics ORDER BY date DESC" with m0_2.d(_sql, 0) and calls __db.d() on a j0_2. It then gets a Cursor from b_2.b(__db, _statement, false, null). Before the loop it resolves the date, weight and bodyFat column indexes through a_2.e. It fills an ArrayList sized to the cursor count, and in finally it closes the cursor and calls _statement.g(). The names are unclear, but the shape matches what Room's generated DAOs do. The calls map onto RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and __db becomes a RoomDatabase.

I'm not restructuring anything, because the value here is readability with identical behaviour. The SQL, the ORDER BY, the index lookups before the loop, the DateConverter use, the empty-list result and the try/finally cleanup all stay put. Only the types and method names change. Rewriting to a raw SQLiteDatabase query or another helper would risk changing how statements are pooled and released. The mapping has to be exact. For example, e has to become the throwing column lookup, not the lenient one, so a missing column still fails loudly. The false argument to the query call probably means "don't copy the cursor" and should pass through unchanged.

The same rename runs through ExerciseSetDaoImpl, RoutineDaoImpl, WorkoutDaoImpl, ExercisePhotoDaoImpl and other DAOs. Whatever constructs these DAOs and passes the database in probably needs updating to pass a RoomDatabase, and I still need to check those call sites. A test should insert a few body metrics, confirm getAll returns them newest first with the right weight and bodyFat, and confirm an empty table yields an empty list rather than null.